Weather video rows fetch their video URL asynchronously. When the fetch returns, the video starts playing at once as long as the row still shows the same video. That is wrong in two cases: when another row has since become the current video holder, and when the page has gone to the background. Both cause unexpected playback. The video should play only if its row is still the current one. If the page is paused by then, it should start when the page resumes. The news video rows need the same behaviour.

Right now, preLoadVideoUrl's callback does two things when the returned URL is non-empty and videoId still equals mWeatherEntity.videoId: it calls qsVideoView.setUp(videoUrl) and then qsVideoView.play() unconditionally. The id check only guards against the holder having been rebound to another entity. It does not cover the user scrolling so that sCurVideoPlayHolder now points at a different holder, which would leave two videos playing. It also does not cover onPause having already run. onPause records playFlag from the player state and pauses. A late play() after that starts audio while the page is in the background, and onResume would not have set up anything for it.

My plan is to keep setUp so the player is ready, and gate play() on sCurVideoPlayHolder == this. I also need to know whether the page is paused. The lifecycle callbacks are the natural place for that, so I'll add a private mPaused field, set true in onPause and false at the start of onResume. If the URL arrives while the page is paused, I set playFlag = true instead of playing, so the existing onResume path starts it. I'm reusing playFlag rather than adding a separate pending flag because onResume already acts on it. NewsInfoVideoPlayHolder has the same callback and lifecycle shape and gets the same edit. Tests should cover three cases: the URL arriving after the current holder has changed (no play), after onPause (plays on onResume), and in the normal case (plays immediately).